The adapters bind their rows through holder helpers with a trailing "2" in the name, such as setText2, setVisibility2, setOnClickListener2, setTextRes2 and setTag2. These names are confusing and don't match the plain helpers like setViewTag and setChecked that sit next to them. Adapter code should call the plainly named helpers, with row behaviour left exactly as it is.

In the bookmark adapter, onBindViewHolder hides the divider on row 0 and fills the chapter name, detail and formatted time. It then tags the delete button and the container with the bookmark and attaches the shared delete and navigation listeners, which read the bookmark back from the clicked view. All of this except the tagging through setViewTag goes through the "2"-suffixed holder methods. The other adapters do the same, including the comment, category, font and circle comment adapters. The suffix probably says nothing useful about behaviour, and it clashes with setViewTag, setChecked and findView. So I'll switch every caller to setText, setVisibility, setOnClickListener, setTextRes and setTag, and rename the CommonViewHolder methods to match.

This is a rename only. Argument order and arguments stay the same, and so does the order of the calls. The setViewTag calls stay ahead of the listener assignments, so click handlers still see the right tag. I still need to check that CommonViewHolder doesn't already have a setText or setOnClickListener with a different meaning, so the new names don't end up calling some other method. I also need to check that no caller elsewhere still uses the old names. Compiling the project and checking one list screen of each adapter on a device should be enough.